Several methods in the store view class carry casts that do nothing. The expiry-string helper casts the seconds-until-date value to long even though the result is already integral, and the back, cancel, data-changed, key-down and key-up action handlers each cast the top section's property value to String. These redundant casts add noise and set off compiler and IDE warnings. The casts should be dropped so the code reads cleanly and the warnings go away, with no change to how expiry strings are computed or how actions are dispatched.

In getExpiryStringFromDate, the difference between now and the given date is read from NSDate.getTimeIntervalSinceNow, divided by 1000L, and explicitly cast to long before being split into days, hours and minutes. In performActionWhenBack, performActionWhenCancel, the data-changed handler, performActionWhenKeyDown and performActionWhenKeyUp, the "action-when-…" property is read with topSection.valueForProperty(name, null) and cast to String inside a null-guarded ternary. If there is no top section or the property is absent, action stays null and nothing fires.

The casts only make sense if those calls return something wider. My understanding is that getTimeIntervalSinceNow probably already returns a long, so dividing by a long literal yields a long, and valueForProperty probably already returns String, likely through a typed or generic signature. That makes both kinds of cast redundant, which is the source of the warnings. I still need to confirm both signatures before I remove anything. If getTimeIntervalSinceNow actually returns a double, dropping the long cast would not compile, since the assignment to a long would need a narrowing. If valueForProperty returns Object, dropping the String cast would likewise fail to compile. So the compiler itself acts as the check here.

I considered keeping the casts, or adding a suppression annotation, instead of removing them. But both would hide a mismatch that is not really there, and the code reads better without them. Converting the result through a helper would also be overkill for what are plain no-ops. The arithmetic after the seconds value (seconds/86400, /3600, /60 with int casts) stays exactly as it is, and so does the null handling in each ternary. The paramsForProperty lookups and the action dispatch that follow are not touched either.

Behaviour should be identical. A test for the expiry string should pin down the boundaries between days, hours and minutes for known offsets. I also want to check that a date in the past still gives the same negative-seconds result as before. For the action handlers, a test should confirm that a top section with the property set dispatches the action, and that a missing top section or a missing property does nothing.